The composable lambdas in ButtonContent call the composer through one-letter methods (O, R, X, p). The same calls are repeated in every branch, so nobody can tell what they do without tracing them. The rest of the UI code uses these same letters, so the problem is not limited to this class. I want these calls expressed through the standard Compose composer API names, so the skip checks and group start/end pairing read the way Compose documents them. Behaviour must stay the same, and the file must still compile without warnings about internal API use.

Nearly every branch of ButtonContent's invoke repeats one pattern. It takes the composer argument, casts it to ea.m_2 and then to ea.j0_2, and asks composerImpl.O(changed and 1, (changed and 0x11) != 16) whether to draw. If the check passes, it calls a UiComponents helper; if not, it calls composerImpl.R(). Case 8 is different. It opens a group with X(-1313640234), opens a nested group with X(...) on each side of the text null check, and closes each group with p(false). The behaviour is correct, but the letters say nothing. O is the skip-or-execute decision, R skips to the end of the group, X starts a replace group, and p(false) ends one.

These are the composer's shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so I am switching to those names. The other UI files I am touching get the same treatment: EditDialogComposable, StyleListItemContent and CursorScrollContent. In those files changed and rememberedValue also come up, and a p(true) becomes endNode. So p is not a single operation. Its boolean argument picks between ending a replace group and ending a node. In this class every call is p(false), so every one becomes endReplaceGroup, and none of them should become endNode.

The trap is argument order. O takes the flag bits first and the boolean second, but shouldExecute takes the parametersChanged boolean first and the flags Int second. I am rewriting every call as shouldExecute((changed and 0x11) != 16, changed and 1), and I am checking each one by eye, even though swapping them would always fail to compile because a Boolean and an Int cannot stand in for each other. The negated branch needs the same care. It casts second directly to j0_2, draws nothing, and only calls skipToGroupEnd when the check fails. The negation has to stay on the whole shouldExecute call. The bit logic, the keys passed to startReplaceGroup, and all the flag arguments to UiComponents (384, 1572864, 0, 60, 6) stay exactly as they are.

These composer members count as internal Compose API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but I am also adding a file-level OptIn for androidx.compose.runtime.InternalComposeApi. That goes before the package line, next to the existing Suppress. I prefer that to annotating each case, since nearly every branch uses these calls. The casts to ea.m_2 and ea.j0_2 and the oa.k_2.d call in case 8 stay as they are. Whether those types can be renamed too needs a separate look.

Some comments still speak in the old letters. The case 8 comment about matching "the first X call" and pairing X with p(false) is one example. They are still true about structure but no longer match the code. They are worth rewording in terms of startReplaceGroup and endReplaceGroup, which I can do in the same pass or right after.

A test should pin down the skip decision and the group balance. For a representative branch such as the close icon, changed = 16 should skip to the group end and draw nothing. Changed = 0 and changed = 17 should draw the icon. For case 8, a non-null text should return content from oa.k_2.d, and null should return null, with start and end calls balanced on both paths so composition does not throw on an unbalanced group. A swapped argument order would be caught by the compiler before any recomposition test over these lambdas ran.